Two things go wrong on the main screen. When the chat server drops the chat socket, the app seems to reconnect at once and keep hammering the server instead of waiting before it tries again. In the chats list, a row for someone who has no photo can show the photo of whoever was in that row before, so the wrong face appears next to a name. Reconnects should come after a pause, and a photo-less person's row should show the empty grey placeholder. Both behaviours need tests so they cannot quietly come back.

In the chat rows, the bind of MatchItemsAdapter only sets the photo when photoUrl is non-empty. For a null or empty URL it leaves the image view alone, and its comment says so. RecyclerView reuses row views. So when Anna, who has no photo, gets the view that showed Olga, the view keeps Olga's picture. A Glide load that was started for the earlier binding could also still finish into that view later.

For that branch, I'll clear Glide on the photo view and then set R.color.colorLightGrey. Setting the placeholder alone would not be enough, because a pending request could still arrive after it and overwrite it. Hiding the view is another option, but it would break the row layout, and the grey fill matches how an empty photo otherwise looks. The joint-purchase chat view holder has the same flaw for an empty link: its views keep their old contents. The same idea fits there: clear the poster and blank the film, cinema, date and time texts.

The reconnect pause lives in the chat socket code, not in this test file. I still need to look at how it reconnects today. Probably it reopens in its close or failure callback with no delay. The test pins the outcome rather than the mechanism. Once the socket is up (the user guid is non-empty), it binds a ServerSocket on 127.0.0.1 at port 0. It points the kinodating.backend system property at that server and stops the real backend, which drops the open socket. It then accepts with a 100 ms soTimeout for 2 seconds, closing each connection at once. It allows at most one connection in that window. The pause therefore has to be longer than about 2 seconds, or else the test needs changing. Afterwards the backend is started again with Backend.start(0) so later tests have a server. I'll need to check that the changed property does not leak into them.

The photo test needs a precise setup. Anna is completed with full = false, so she has no photo. Both Anna and Olga like me and I like them back, giving two chats. Anna's chat comes first in the list. Only Olga writes at first, so the first child of the list shows her photo. Then Anna writes and takes the row that showed Olga. The test maps rows by their first text, waits until Olga's row has a photo again, and asserts that Anna's row has none. That assertion probably relies on the photo helper returning null for the plain colour placeholder.

Other fixes around these screens ride along and have their own tests. WebWidgetFragment.hideLoading should not crash when the fragment has no view. Settings should show and save a birth date before 1970. The login flow should survive back right after first setup, and should ignore a location found while the screen is away. None of those touches this test file.